The pet member profile view model no longer builds against the shared profile and member code it depends on. The view-model interface, the member accessors, the profile list item constructors, the repository's update call and the logout helper have all changed shape, and this class still uses the old shapes. I want it compiling again with exactly the same behaviour: the same account items, the same update and logout flows, and the same loading, toast and alert signals. The collaborators that run the update and logout steps also need to reach some of its state.

Today the view model exposes its loading state through a `getLoadingState()` override. It reads member info through `petMember.memberInfo` in both `refreshUI` and `refreshAccountItems`, and builds `ProfileItem.InputItem` with a `timestamp` argument. `ProfileItem.CityPickerItem` gets `cityInfo` and `codeInfo`. It calls `updateMemberInfo(oldMemberInfo = ..., newMemberInfo = ...)` and passes a `LogoutCoroutine` instance straight in as the `block` of `viewModelScope.launch`. Each of these relies on a signature that has moved elsewhere, so the class fails to compile. Nothing about its logic is wrong.

The pattern is the same in sibling view models. `ProfileViewModel` now builds `InputItem` with `id`, `title`, `hint` and `version`, and turns its `getMemberTasksIdle()` into a property. `MainPageViewModel` calls `getMemberInfo()` and `isLogin()` as functions. So I should follow the new shared contract rather than add shims on the shared side. Concretely, `loadingState` becomes an overridden property backed by `loadingStateLiveData`. Member info is read through `getMemberInfo()`. The item arguments become `version`, `city` and `zipCode`, and the repository argument becomes `memberInfo`. `areaInfo` keeps its name. The values are unchanged: `System.currentTimeMillis()` still goes into the version field, and city and zip code still fall back to an empty string.

The logout call needs more care. `LogoutCoroutine` apparently can no longer serve as the coroutine block itself. It takes `modifiedInfo`, `oriInfo` and `viewModel` and exposes a `run()` that I call inside a small lambda. It still runs in `viewModelScope`, so cancellation on clear is unchanged. The comment above that call says the block is an object rather than a lambda. That will no longer be accurate and needs a look. I should also confirm `run()` here is the class's own suspend function and not the stdlib scope function.

On visibility: `UpdateMemberInfoAction` and `LogoutCoroutine` receive the view model and probably need `petMemberRepository`, `stringRes` and `loadingStateLiveData`. That is likely why these go from private to internal. `LauncherViewModel` gets the same treatment for several of its fields. Internal keeps them inside the module, so I won't make them public. The other fields stay private because nothing appears to need them.

Edge cases to keep intact. `refreshAccountItems` still returns early when there is no member info, so the account list keeps its previous value. `refreshUI` still sets the term and logout lists in every case. It replaces issue info only when member info exists. The identity field is still read-only once an identity is stored. The flow passed to `flatMapConcat` is unchanged apart from the argument name. I also need to check that the update action and logout helper now read these fields through the internal accessors and compile against them.

A test should show that:
- `loadingState` returns the same LiveData instance that `loadingStateLiveData` feeds.
- With null member info, `refreshAccountItems` leaves `accountItems` untouched.
- With info present, the name item falls back to the card number when the name is blank.
- The city picker carries city, zip code and district, with empty strings for a missing address.
- The update call passes the original info as `memberInfo` and the modified info as `newMemberInfo`.
- Logout actually runs the helper within `viewModelScope`, and clearing the view model cancels it.